The bus-boarding reminder service relies on a private `destroyed` flag that its presenter callbacks check once the service has stopped. This is fragile because every new callback has to remember the check. The service should stop receiving presenter results when it is destroyed, so that an in-flight bus-position request can neither reschedule polling nor act on stale data.

Right now `UpRemindService` keeps a `destroyed` boolean that `onDestroy` sets to true. `onRequestFinish` and `onBusPositionSuccess` both return early when it is set. That stops a request still running at destroy time from calling `monitoringHandler.postDelayed` again, which `removeCallbacks` alone cannot prevent, since the repost happens after `removeCallbacks` has already run. The guard works, but it has to be copied into every callback, and the presenter still holds a reference to the service after destroy.

I would rather have `onDestroy` call `presenter.unBindView()` before it clears the queued runnable and drops the flag along with its checks. I am assuming the presenter drops any result for a request still in flight once it is unbound. This is a presenter behaviour I still need to confirm. If it doesn't hold, the poll could come back. A test should destroy the service while a request is pending, let that request complete, and then check that neither callback runs and nothing is posted to the handler.